Printing a copy of a Checkbox receipt or previewing it by its fiscal number is broken, and returns that refer to the original sale are affected too. All of these pass the fiscal code where the service expects its own receipt id. Copies, previews and returns should find the original receipt by its fiscal code and use its text or id.

Today the copy and preview branches in AsyncPrro take the resolved reference and call getReceiptText(reference.fiscalCode), but getReceiptText takes a receipt id. The return path in CheckboxPrroClient has the same mix-up: it calls getReceipt(request.relatedFiscalCode) and uses the result's id as related_receipt_id. A fiscal code is not the service's receipt id, so these lookups probably fail or find nothing. I will add findReceiptByFiscalCode. It queries the receipts search endpoint by fiscal_code and accepts only a result whose fiscal_code matches exactly. If none matches, it throws a CheckboxException, because a silent null would otherwise flow into getReceiptText or related_receipt_id. getReceipt keeps its 404-to-null behaviour for real ids.

Both AsyncPrro branches then fetch the text by the found receipt's id. In the return path, the check for a blank id stays in place. The test needs two things. First, PRRO_PREVIEW_CHECK with ticket.ORDERTAXNUM should return exactly the receipt text the sale produced. Second, the following return must still link to the sale's receipt, so the fake server probably has to answer the search endpoint.